SetWechatActivity passes its data-binding variables to BaseActivity and DataBindingConfig as bare integers: 16 for the view model and 8 for the common view model. Those slots silently go wrong whenever the generated binding ids shift. The activity should bind its variables by their named data-binding ids instead.

Right now SetWechatActivity hands 16 to the BaseActivity constructor as the view-model variable id and binds commonVM with addBindingParam(8, ...). Those numbers only mean something against whatever BR the data-binding compiler last generated. If a layout gains or loses a variable, the ids can renumber, and then the view model or CommonViewModel binds to the wrong variable or to nothing, with no compile error. The same literal 16/8 (and 7 for click, 3 for adapter) pattern repeats across the other activities, so I'm fixing them all the same way rather than just this one.

I'll import com.melbezo.yulai.BR and use BR.vm and BR.commonVM. That way a renamed or missing variable fails at compile time instead of at runtime. The layout for ActivitySetWechatBinding probably declares variables named vm and commonVM, but I should confirm that so the BR fields exist. A quick check worth having: open the screen and verify commonVM-driven views still render.